Sharing a page to WeChat does not work when the share picture is an ordinary photo. The share sheet opens and the WeChat option can be tapped, but WeChat never opens. The picture is turned into the message thumbnail at its full size. WeChat requires that thumbnail to stay under 64 KB, so a photo-sized image pushes it past the limit and the share is dropped. Small icons still work, which hides the problem. Sharing any reasonable picture should open WeChat with the page title and a valid thumbnail, and a test should cover this.

Today `FileUtils.bitmapToBytes` compresses whatever bitmap it receives straight to PNG at quality 100 and returns the bytes, with no change in size. The WeChat share path uses those bytes as the message thumbnail. WeChat requires the thumbnail to stay under 64 KB. A downloaded photo can easily be hundreds of kilobytes as PNG, so the request is probably refused before any intent reaches WeChat. To the user, tapping WeChat in the sheet then appears to do nothing.

Lowering the quality argument would not help, because PNG ignores it. Switching to JPEG and looping down through quality levels would give no firm bound and would add retries. Capping the pixel count does give a bound. I scale the bitmap so its longer side is at most 100 px, with the factor clamped to 1 so small images are never enlarged, and I compress that result instead. Even incompressible noise at 100×100 carries at most 40 KB of pixel data, which leaves headroom under 64 KB. I round each dimension and keep it at least 1, so a very thin strip still gives a valid bitmap, and the aspect ratio is preserved. I will note the limit in a doc comment so nobody raises the cap later. The other callers of `bitmapToBytes` still need a check, to confirm that none of them relied on getting full-size bytes.

For the test, I extend the existing share-link test in `PageLinksTest`. The WeChat SDK has to believe WeChat is installed. I install a `com.tencent.mm` package through the shadow package manager, using the signature the SDK expects, which I read by reflection from `WXApiImplComm`. The test server then needs a truly photo-sized image. A 256×256 image filled with seeded random RGB barely compresses, so the PNG comes to about 190 KB. The seed keeps the run repeatable.

The test triggers a share link that points at that file. It clears earlier started activities, taps `tv_wechat`, and waits until an activity is started, since the download is asynchronous. It then checks three things. The intent goes to the `com.tencent.mm` package. The `_wxobject_title` extra carries the title. The `_wxobject_thumbdata` extra is non-empty. Without the scaling, no intent should ever arrive, so the wait fails, which is exactly the regression this test needs to catch.